The wear-measurement presenter no longer fits the rest of the measure module. Its RxJava types come in under short, unclear names instead of the standard io.reactivex ones. It also still refers to the old view field, the old countdown callback and the old start callback on the voice-measure view, all of which have since been renamed. The physiological collect screen now needs this presenter, so it has to build against the current base presenter and view interface. The roughly 94-second on-screen timeline, the watch ping and the timeout behaviour must stay exactly as they are today.

WearMeasurePresenter builds a 94-tick countdown with intervalRange(0, 94, 0, 1, SECONDS), so it emits 0 through 93. Ticks are produced on a background scheduler and observed on another. release() subscribes to that stream and drives the whole voice-measure view from the tick value. Ticks 0 to 2 show a 3-minus-tick prepare countdown, and tick 3 calls onFinish. Ticks 15, 27, 39 and 51 report the remaining count and advance the stage. Tick 57 also pings the watch awake. Tick 63 switches to waiting. At tick 93, if nothing has been received, the presenter shows error 19 and sets timeoutReached. Every other tick reports 63 minus the tick, which turns negative past 63. dispatchResultCode maps watch codes to showError ids, and onMessageReceived forwards a parsed ActiveResultBean either to onResult (error code 2) or to onStatus.

The problem is that the class is written against names the rest of the code no longer uses. The RxJava imports are short, unclear aliases (l, s, b_2, a_2, and a fully qualified c.a.f0.a_2) rather than Observable, Observer, Disposable, Schedulers and AndroidSchedulers. Every access to the view goes through mView, but the sibling presenters, for example BaseActiveMeasure, now use view. The VoiceMeasureView interface has renamed onStart to onNextStage and onStatusChanged to showError. The prepare countdown call also has to use the interface's current name, which I believe is onCountdown; I still need to confirm that against the interface. Now that PhysiologicalCollectGangedFragment constructs a WearMeasurePresenter, this class has to compile cleanly.

I am doing a straight mapping rather than rewriting the timeline. The producing scheduler becomes Schedulers.computation() and the observing one becomes AndroidSchedulers.mainThread(). This matches what BaseActiveMeasure already does for its own tick timer, so the two presenters read alike. I considered folding this presenter into BaseActiveMeasure, which has a similar tick switch. However, its timer is 71 ticks and its stage handling differs, and merging the two would change behaviour the fragment depends on. A rename keeps the tick numbers, the arithmetic and the error ids untouched.

Edge cases stay as they are. Each view call keeps its null check, because the view can be detached while the interval is still running. The onSubscribe handler still passes the Disposable both to addDisposable and to the field, so cancel() and startMeasure() can still stop a run. The timeout branch still checks received before it sets timeoutReached, and onMessageReceived relies on that flag to drop late messages. Negative remaining counts after tick 63 are existing behaviour, and I am leaving them alone. The casts to VoiceMeasureView stay. The view type the base presenter exposes probably does not declare those methods itself, but I still need to check that.

Other code needs the same treatment. The BreatheCollectGangedFragment imports move to io.reactivex, and its viewBinding references become binding. The remaining mView references in SportMeasurePresenter become view. PhysiologicalCollectGangedFragment must implement onNextStage and showError, and its tip-stack comment should now say onNextStage pops it. Its bindViews and restoreState overrides must also match the base fragment. I will search the project for any leftover onStart, onStatusChanged or mView on these types.

A test should pin down the tick-to-callback mapping using a test scheduler. Ticks 0 to 2 should give countdown values 3, 2 and 1. Tick 3 should give onFinish. Ticks 15, 27, 39 and 51 should report 48, 36, 24 and 12 and advance the stage. Tick 63 should give onWaiting. Error 19 should appear at tick 93 only when no message arrived. The test should also check that no callback is made when the view is null.